Several screens call their base helpers through single-letter names that say nothing: the release hook `U0`, `SlideBack.a`/`b` with `.f`/`.d`/`.g`, `coreSwitchBean.c()`, `localBroadcastManager.d`/`c`/`e`, `XUI.h`, and the back callback `o`. Nobody can tell from the code what these do: release a page, register slide-back, read the switch bundle, or send and register a broadcast. These calls should use the real, descriptive names of the page framework, slide-back, broadcast and theme APIs. Behaviour must stay exactly the same, so the code reads clearly and builds against those APIs.

In this activity the `U0` override unbinds ButterKnife's `unbinder`. It then calls `SlideBack.a(this)` when `isSlideBackEnabled()` is true, and finally calls `super.U0()`. `onCreate` mirrors this under the same check with `SlideBack.b(this).f(true).d(this::o).g()`. `isSlideBackEnabled` reads the "SwitchBean" extra through `c()` and returns true unless a bundle explicitly holds false for `key_support_slide_back`. The network callback sends "ACTION_NET_CONNECT_CHANGE" with an `isNetConnect` extra through `localBroadcastManager.d`. None of these names tells the reader what happens.

I'll move every call to its descriptive form: `onRelease`, `SlideBack.unregister` and `with(...).haveScroll(true).callBack(this::popPage).register()`, `getBundle()`, and `sendBroadcast`. I won't wrap the opaque calls in local helpers, because that adds a layer and still leaves the unclear names underneath. The override has to match the parent's release method exactly, so `@Override` keeps compiling and the release still runs. I'll keep the order the same: unbind first, then unregister slide-back, then the parent's release. The null checks for the bean and the bundle, and the default of true, stay as they are.

The same pattern is repeated elsewhere, so those places change too. `BaseActivity5` has the same release, slide-back and bundle code, plus `XUI.h` becoming `initTheme`. The dialog and the record, bind and translator screens use `d` for sending. The translator also uses `c` and `e` for registering and unregistering its receiver, which become `registerReceiver` and `unregisterReceiver`. Other callers probably still need the same treatment. A test should check three things. Slide-back registers and unregisters only when enabled, including when the bundle is missing. The connect-change broadcast arrives with `isNetConnect` set to true and to false. The receivers still register and unregister in a matched pair.